When a member casts several votes on an asset at once, only the first vote carries the shared comment, so the later votes lose it. Separately, a failure while looking up an asset's lifecycle is logged and swallowed, leaving callers with null instead of an error.

Looking up an asset's lifecycle catches any Exception, logs it and returns null. Callers can't tell "no lifecycle" from "lookup blew up", and a null probably surfaces later as a confusing failure. I'll keep the log line but rethrow as a RAMRuntimeException wrapping the cause. The callers of this lookup still need a check, to confirm that none relies on the null path for real errors.

In the multi-vote method, each Vote goes to castVote in turn. After castVote, the vote's getComment() holds a link to the stored comment, and I want later votes to point at that same comment rather than carry their own. So I track the previous vote's comment link. Before each later cast, I set a fresh link built from that comment's href through JAXBLinksUtil.getLink, with a null Comment body. The first vote keeps whatever comment it came with. If it had none, the tracked link stays null and the next vote is left alone. A test should cast two votes with a comment on the first and assert that both end up referencing the same comment href.